LeaderboardViewModel_Factory has no static create method taking its six providers. Generated injection code and hand-written wiring expect one, so they cannot get an instance. The factory needs one that builds it from the repository, analytics sink, entitlements, dispatcher, initializer and puzzle sync providers.

LeaderboardViewModel_Factory implements Factory<LeaderboardViewModel> and has a constructor that stores six providers, including puzzleSyncRepositoryProvider. It lacks the static create entry point that Dagger-style factories normally expose, so callers that expect to call create get a compile error. I'll add a public static create method. It takes Provider<LeaderboardRepository>, Provider<AnalyticsEventSink>, Provider<AppEntitlements>, Provider<CoroutineDispatcher>, Provider<GameDataInitializer> and Provider<PuzzleSyncRepository>, and passes them straight to the constructor. I'm not changing the constructor's visibility, because callers may already use it.

The risk is argument order. The comment in get() warns that order must match the LeaderboardViewModel constructor and that no two parameters share a type. So create has to forward the providers in exactly the constructor's order. A mix-up would not compile, because no two parameters share a type. A test should call create with distinct mock providers and check that get() builds a view model wired to each of them.